Two tests in CommunityTest open the official circle detail screen the same way. Each one opens the official community feed, waits for a given post to show up, clicks the circle name on that post's row, and follows into the new activity. These same five lines appear in both tests, and only the post title differs. The duplication makes the tests harder to read. Any change to how the detail screen is reached would have to be made in two places. I want the navigation written once and reused, with no change to what either test checks.

Right now `circleDetailShowsItsHeaderAndPostsAndFollowsAndUnfollows` and `circleDetailFollowsAfterLoadingTheNextPage` each run the same steps. They call `openCommunity(R.id.ll_home_community_official)` and wait until `feedRow(circle, R.id.rv_fragment_official_circle, ...)` finds the named post. They call `feedRow` a second time to click `R.id.tv_item_content_official_circle_name`. Then they hand the activity to `AppDriver.follow(circle)`. The only thing that varies is the post title: "Road trips post 2" in the first test and "Road trips post 12" in the second. After that, both tests work with the `detail` activity.

I'll pull this into a private helper in the test class. It takes the post title and returns the detail Activity. Each test then becomes a single call that assigns `detail`. I'm keeping the `Waits.until` before the click so a slow feed still can't cause a null lookup. I'm also keeping the second `feedRow` lookup rather than reusing the view from the wait. The row could be rebound between the two calls, and looking it up again is how the tests already behave. The intermediate `circle` activity isn't used later in either test, so it can stay local to the helper. The helper's name should say that the detail screen is reached through the circle name on a post. A short doc comment will make clear which entry point it drives.

Each test seeds its own data with `posts(...)` before opening the screen, so the helper doesn't need to know which circle is involved. Nothing outside this test class changes. No new test is needed because this is a pure refactor. Both existing tests should pass unchanged, which confirms the shared path still reaches the right circle detail.